The shared live-session state holder in quicknotekit is badly named: ShareStateManager actually owns the live cast, live info, media and sharing lifecycle. Code across the live service reads poorly and misleads readers. Callers should use a name that says what the class holds, with behaviour unchanged.

BaseService.showLiveNotification gets the current LiveInfo from ShareStateManager.getInstance().getLiveInfo(). When that is non-null, it builds a notification whose title is the course_home_page_title string. The singleton does more than track screen-share state. Other callers use it to get the live cast, pause media, release the session and stop sharing. So the old name hides its real job. The rename to LiveCastManager is being done across the module, along with related renames such as LiveVideoManager to MediaSessionManager and WhiteboardController to LiveCastUiHelper. In this file I only swap the import and the single call. The null check on liveInfo and the notification building stay as they are.

This is a pure rename. I have to make sure no import of ShareStateManager survives anywhere, or the build breaks, and the remaining unshown callers still need a look. getLiveInfo must keep its signature on the renamed class. Nothing new needs a unit test. A compile plus a quick check that the live notification still appears during a session should cover it.